Several local variables in the main downloader activity have unclear or misspelled names. One is `mnukildir`, which holds the folder name from resources. Another is `getid`, which holds the extracted Vimeo video ID and reads like a method. The names should say plainly what each variable holds, so the first-run folder setup and the Vimeo URL rewrite are easier to read and maintain. Behaviour must not change.

In the first-run block of `MainActivityVideoDownloder`, a string read from `R.string.foldername` is stored in `mnukildir`. That name is unclear, and the variable is only used to build the directory path under external storage. In `runAsync`, the last path segment of a Vimeo URL is matched with `TextUtil.findMatch`, any query string is split off, and the result is used to build the player URL. That value lives in `getid`, which looks like a getter. I'll rename them to `folderName` and `videoId`. Both are plain locals, so the rename touches only their declarations and uses within each method. The same naming cleanup probably applies across the project: `Domine`, `pp`, `me`, `arg3`, and the `dateTime` parameter in `insertHistory` all need better names.

This is purely a rename. The regex, the split on `?`, the query parameters appended to the player URL, and the `mkdir` logic all stay exactly as they are. No test should see a difference. At most, an existing check that a Vimeo URL with a trailing query string still maps to the same player URL should keep passing. A clean compile confirms that no use of the old names is left.